The splash screen code is hard to follow because several private names describe something other than what they do. The two-slot array that picks which 17-pixel strip of the soft-key image shows in each bottom corner is called an offset array. Its setter and the routine that draws those corner labels are named as if something slides or scrolls. The table that assigns images to the three animated columns is named as if it held frame numbers. Please give these members names that match their purpose, so the splash and soft-key logic reads correctly, without changing what appears on screen.

Today the splash screen keeps a two-element int array, slideOffsets, that setOffsets fills and drawScroller reads. drawScroller clips to the bottom 17 rows of the screen and draws softImage twice, left-anchored at x 0 and right-anchored at the screen width. Each copy sits at height minus its value times 17, so the value picks which 17-pixel band of the image shows in that corner, and 0 pushes the image below the clip and hides that side. Nothing moves over time. The values are set once per state: 0,0 while loading and after a choice, 1,2 once the splash is ready, and 3,4 or 0,4 depending on canStart. The names suggest sliding and scrolling, which is misleading.

The array really holds soft-key band numbers, left then right. So I will rename it softKeyBands, rename the setter setSoftKeys with parameters leftBand and rightBand, and rename drawScroller to drawSoftKeys. In the same way, frameIndexes, holding {1, 0, 2}, is not a list of animation frames. The draw loop uses it to choose which entry of images goes in the left, middle and right columns, so columnImages fits better. The doc comment above the draw routine and the inline comment in the column loop should say "band" and "columnImages" so the wording stays consistent.

I considered going further: naming the band values as constants, or splitting the array into two separate fields. The array form matches how the setter and the draw code already work in pairs, and constants would mean deciding what each band of softImage shows, which I cannot confirm from this file. A plain rename keeps the change mechanical and easy to review. The related files being cleaned up in the same pass, such as the graphics helper's anchor and manipulation parameters and the sprite and animation sheet renames, follow the same naming-only approach.

Behavior must stay exactly the same. Band 0 still hides a side. The draw routine still resets the clip to the full screen rather than restoring the caller's earlier clip, and its comment says so. I am leaving that as it is because this work is limited to renaming. The column mapping stays 1, 0, 2, and the x position 52 * (i - 1) and the offsetY math are unchanged.

All of these members are private static, so every use is inside this class. That covers the state machine's calls in the loading, ready and choice states, the mode switch that checks canStart, the draw paths that end with the soft-key draw (several of them call it just before returning), and the column loop. Since nothing is public, no other file should need to change for these names, though a quick search for the old identifiers is worth doing to catch leftover comments.

A test should pin the output rather than the names. For each state, render the splash before and after the rename and compare the bottom 17 rows and the three column images. It should confirm that band pairs 0,0, 1,2, 3,4 and 0,4 draw the same strips in the same corners, that a 0 leaves its corner empty, and that the left, middle and right columns still show images 1, 0 and 2. A compile check is the other key guard, since a missed call site would fail the build.